Keyboard show/hide helpers are called through `UiUtils2`, a utility class whose purpose is unclear from its name and which splits keyboard handling across two utility classes. Callers such as the `setShowKeyboard` binding adapter should use the single `UiUtils` class, so keyboard code lives in one obvious place.

In this binding adapter, `setShowKeyboard` logs the flag. It then calls `UiUtils2.showKeyboard(view)` when the flag is true and `UiUtils2.hideKeyboardForView(view)` otherwise, importing `UiUtils2` for those two calls. The same pattern shows up in `LoginPromptDialog`, `BrowserPCActivity`, `DownloadRenameDialog`, `OfflineWebPageActivity`, `BrowserCustomTabActivity` and `ShortcutSearchViewModelImpl`. Those also use `isKeyboardShowing`. I want every caller on `UiUtils`, which needs `UiUtils` to offer `showKeyboard`, `hideKeyboardForView` and `isKeyboardShowing` with the same signatures and behaviour. I still need to check that it does before switching anyone over.

I'll rename the import and the call sites here rather than add a forwarding wrapper. A wrapper would keep both names alive, and the point is to have one. The show/hide branching and the logging stay as they are. I also need to search the rest of the project for remaining `UiUtils2` references before removing or slimming that class. A test should pin down that toggling `showFlags` still shows and hides the keyboard for the bound view.